Coroutine and lambda bodies across the UI code return the unit value through an unclear alias, r7.y_2.a, instead of the standard Kotlin Unit. Readers cannot tell at a glance what is being returned. These bodies should return and pass Kotlin's Unit directly, so the code reads plainly and behaves the same.

In HideSheetAction, the suspend body's t method ends by returning r7.y_2.a. The i entry point calls q to build a fresh instance and then invokes t with r7.y_2.a as the initial result. Judging by where it appears, r7.y_2.a is probably the Unit singleton under an unclear name. I want each such use replaced with kotlin.Unit.INSTANCE and an import of kotlin.Unit added. I am not changing x7.i_2, q, or the early return of hidden, because the goal is readability and the behaviour should stay the same.

The same replacement has to happen wherever the alias shows up: the other launch blocks, the composable lambdas, the click handlers, and the semantics object. In files that import r7.y_2 directly, that import goes away. MediaListItemContent also compares ids through F7.j_2.a, and I'll switch that to Intrinsics.areEqual as well. A good test is to run one of these blocks, for example through i, and confirm it still completes with Unit.